On devices whose locale uses a comma as the decimal separator, submitting a QA approval breaks when it builds the balance amount. The balance should still be rounded to two decimals and sent correctly whatever the device locale, in this screen and in the QA approval update screen.

Right now the balance amount, balAmt, is rounded by formatting it with DecimalFormat("#.##") and passing the resulting string to Double.parseDouble. That DecimalFormat uses the default locale, so in a locale such as German, 8.3325 is formatted as "8,33". parseDouble only accepts a dot, so it throws a NumberFormatException and the JSON is never fully built. Only whole numbers like "5" get through. The fix is to parse with the same DecimalFormat instance, so whatever separator it writes is also the one it reads. Both steps then follow one locale. Pinning the format to Locale.US would also work, but parsing with the same object is the smallest change and keeps the current rounding.

format.parse declares ParseException. The enclosing code probably already catches broadly, given that parseDouble's failures were caught before, but I should confirm it still compiles. QaApprovalUpdate has the same pattern and needs the same fix. actamount stays unrounded. A test should run under a comma locale and check that balamount comes out as 8.33 for 2.5 times 3.333, and that a whole value like 5.0 still works.